The per-match caches in DataCenter are plain HashMaps, but they are read and written from more than one thread. These are the average TNC stats, the two fraud-response maps and the club-logo map. Concurrent access can corrupt those maps or lose entries, which shows up as intermittent crashes or stale data. The same problem affects the step that rotates the latest real order into the "previous" slot. There, two responses arriving together can save the wrong previous order. Accesses to these caches need to be safe under concurrent use.

Today avgTNCStats, fraudByMatch, fraudByMatchAlt and clubLogos are bare HashMap fields. RPC callbacks and probably the UI thread touch them at the same time, and an unsynchronized HashMap can be left inconsistent by concurrent puts. The real-orders callback has a different problem: when optype is non-zero it runs a check-then-act sequence. It checks whether latestRealOrdersByType contains matchType, copies that entry into previousRealOrdersByType, then puts the new result. Even if each map were individually thread-safe, two interleaved callbacks could both read the same "latest" value. One newer order would then never become "previous".

For the four caches I wrap the existing HashMaps with Collections.synchronizedMap. That keeps the field types and every call site unchanged, which matters in a class this large. I could have switched to ConcurrentHashMap, but it rejects null keys and values. Some of these responses might be stored as null; the comment says null results pass through, and I still need to confirm whether any put can receive null. The synchronized wrapper keeps the current semantics. For the order rotation, a thread-safe map alone is not enough. I put the whole contains/get/put sequence in one synchronized block on latestRealOrdersByType so the rotation happens atomically. I still need to check how that map is declared. If it is itself a synchronizedMap, locking on it matches its internal lock. The put into realOrders for optype 0 stays as it is.

Any code that iterates these wrapped maps still has to hold the map's lock by hand, so I need to look for loops over them. I should also check whether clearHisCacheData clears them. A useful test runs many concurrent rotations and asserts that each previous entry equals the latest entry just before it. A second test runs concurrent puts on the caches and checks that no entries are lost.